Sometimes the stock market feed believes it is disconnected even though its client has already connected. If the connection is established right at startup, the "connected" state is lost. The feed should reliably reflect a connection that happens immediately after the client starts.

Right now the start-up code creates marketClient, registers this as its connection state listener, and calls marketClient.start(). Only after that does it set isStillRunning to true and isStockMarketConnected to false. Calling start() launches the client's own thread, which can probably report "connected" through the listener callback before the next statements run. If that happens, the later assignment of false overwrites the true that was just set. The reader thread then starts with a stale "not connected" state. The fix is to clear isStockMarketConnected before marketClient.start(), so the only write that can follow the reset is the client's own report. The isStillRunning assignment can stay where it is, because the comment ties it only to the reader thread starting.

The other feed classes (the charts, stock charts, news and new-market feeds) share this start-up pattern, so they get the same reordering. Someone should also check whether the connected flags are volatile or otherwise visible across threads. A test should use a client stub that fires the connected callback synchronously inside start(), and then assert the flag is still true after initialization finishes.